The settings screens build their layout through helpers whose names say nothing: padding, sizing, click handling, backgrounds and spacing all go through short single-letter classes, plus trailing integer masks that pick which arguments fall back to defaults. Nobody can tell at a glance whether a call pads horizontally or on one side, or whether a click is enabled. I want these calls written in the standard, readable Compose layout vocabulary, with every default stated outright. The screens must look and behave exactly as they do now. The same cleanup is under way in the other UI files.

Right now every modifier in the settings file goes through the opaque helpers: `androidx.compose.foundation.layout.a.m/n/p/l` for padding, `layout.d.c/f/h/r/n/j` for fill, height, width, size and heightIn, `foundation.a.f` for clickable, `foundation.a.b` for background, and a `zl(x, true, be.m)` constructor for column and row spacing. Several calls carry a trailing int (2, 6, 7, 11, 13, 14) that is clearly a mask of defaulted parameters. That mask is where the trouble sits. To read `a.p(mod, 0, 0, 12, 0, 11)` as "end padding of 12" you have to decode bits in your head.

I'll swap each call for the public Compose entry point that matches its shape. `SizeKt.fillMaxWidth`, `fillMaxHeight`, `height`, `width`, `size`, `heightIn` and `FillWholeMaxSize` cover sizing. `PaddingKt.padding` covers the all-sides, horizontal/vertical and four-sided forms. `ClickableKt.clickable` and `BackgroundKt.background` cover the rest, and `Arrangement.INSTANCE.spacedBy` replaces the spacing constructor. The other UI files are moving to the same names, so matching them keeps the codebase consistent. I could keep the helpers and just add comments, but comments drift and the masks stay error-prone, so I'd rather make the arguments explicit.

The real risk is getting the defaults wrong when a mask goes away. For the four-sided padding with mask 11 and for the icon padding with mask 13, the unspecified sides default to zero, so I pass 0 explicitly. The two-argument `a.n(..., 2)` leaves vertical defaulted, so it becomes `padding(mod, h, 0)`. `d.j(mod, 34, 0, 2)` leaves the max defaulted, and that max is unspecified rather than zero, so it has to be `heightIn(mod, 34, Float.NaN)`. Passing 0 there would cap the header's height. In the back-button and theme-chip clicks the mask 7 leaves `enabled` defaulted, so I pass `true` even though the old literal said `false`. The picker row passes `enabled` through with mask 6, so I keep passing the caller's `enabled` and use nulls for the label and role. The title's conditional horizontal padding (68 with back, 0 without) keeps its ternary.

Some pieces stay as they are on purpose. `f05.c`, `id4.d`, `tz4.a`, `layout.b.a.a` (probably the box-scope align) and the `b74`/`t6` alignment constants have no obvious one-to-one public replacement I've confirmed, so I leave them alone. In the section that wires up pairing, the local `spacedAlignment` no longer feeds the arrangement once `spacedBy` is used, so it becomes dead. That's harmless, but it's worth removing later. The `columnMeasurePolicy` and `rowMeasurePolicy` calls still take the new arrangement along with the same composer flags.

I need imports for `Arrangement`, `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt`. The conversation, archive and slot-lambda files get the same treatment in parallel. They also pick up `ClipKt`, `RoundedCornerShapeKt` and `TextUnitKt`, and I should make sure any shared helper renames there still compile against this file.

A test should pin down the layout rather than the calls. The settings column keeps 20 of spacing and 16×14 padding. The section header keeps a minimum height of 34 with no maximum. The back button and theme chips stay clickable. The picker row's clickability follows `enabled`. The text column keeps 12 of end padding before the switch. A screenshot comparison of the settings, about and theme-mode screens, with the back button shown and hidden, would catch a misread default fastest.